The history screen's file-scanning code is hard to read. The directory variables have opaque abbreviations such as vdl, vre, fdl, fre, fet and tvf, which give no hint of which output folder each one points at. In the audio section, every array of files is called "videos", even though it holds audio results. Anyone adding a new output folder or fixing a listing bug has to decode these names first. The names should say what they hold, and the screen's behaviour must stay exactly as it is. This is part of a wider clean-up of unclear names across the app.

The history screen builds its list in two blocks. One covers video and one covers audio, and both start from MyApplication.getSavePath(). The video block checks two subfolders, "ChangeSpeed/" and "VideoMute/", held in locals named vdl and vre. The audio block checks "AudioChangeFormat/", "AudioCompress/", "AudioExtract/", "Text2Voice/" and "Rec/". Those are held in fdl, fre, fet, tvf and rec. Each folder that exists is listed with listFiles(), and the result goes through Objects.requireNonNull. Every file then becomes a FileBean with a type and a Chinese label, and the bean is appended to files.

The trouble is only in the names. None of the abbreviations clearly maps to its folder string. In the audio block the listing array is called "videos" in all five branches, most likely because the video loop was copied over. A reader who sees "videos" under the "audio" type could reasonably suspect a bug where none exists. The other changes in this pass have the same aim: clS becomes clearText, and a minutes value that was misleadingly called duration is renamed. So this is a naming clean-up and nothing more.

I will name each directory local after the folder it wraps: changeSpeedDir, videoMuteDir, changeFormatDir, compressDir, extractDir and text2VoiceDir. The "Audio" prefix is redundant inside the audio method, so I drop it. I leave rec as it is, because it already matches "Rec/" closely enough. The arrays become audios in the audio branches and stay videos in the video branches. I thought about pulling the repeated listFiles, requireNonNull and loop pattern out into a helper that takes a folder and a label. The code clearly invites that. But it would change structure, and probably ordering concerns, in what should be a pure rename. It is worth doing later as its own step.

For edge cases, nothing may change in behaviour. The folder strings, the isDirectory guards, the order the folders are scanned in, the FileBean arguments and the requireNonNull calls all stay the same. That includes the existing behaviour where a null listing throws NullPointerException instead of being skipped, which the comment in the video block describes. I am deliberately not touching that here. An empty folder still adds nothing. The renames have to be consistent inside each branch, because a misplaced directory name would still compile and silently read the wrong folder. That is no safety net for this kind of change.

Nothing outside this file depends on these locals, since they are method-scoped. No binding or layout references need updating. That is unlike the clS rename, which also needs the ButterKnife binding string and call updated, and that is handled in its own file.

A test should set up a save path containing each of the seven subfolders with known files. It should then check that the history list holds the same beans, with the same types, labels and order, as before the rename. That pins down that each renamed variable still points at its original folder string. A second case with some folders missing should confirm those branches are still skipped.